The navigation helper in the shared activity base class is spelled "SmipleJumpClass", a typo for "Simple". Every login, register and agreement screen calls it, so the misspelling spreads through the UI code and makes the helper hard to find or read. Rename it to the correct spelling everywhere. Navigation behaviour must stay exactly the same.

BaseActivity has two overloads of the helper. One sets the class name on the intent and calls startActivity. The other takes a request code and calls startActivityForResult. Subclasses use them for every screen jump. In this file there are four calls: the message-login button goes to LoginedToActivity, the register dialog's callback goes to LoginMessage or LoginRegister depending on the boolean, and the agreement text goes to AgreeAndRegistActivity. The only problem is the name. I'm renaming it in place rather than adding a correctly spelled alias and deprecating the old one. The method is only called from inside this app, so a wrapper would just leave two names for the same thing.

Both overloads need the rename, and so does every caller in LoginedToActivity, LoginMessage, LoginForget, LoginRegister and this class, including the three-argument calls in LoginMessage. I still need to search the whole project for any other "SmipleJumpClass" use, such as reflection or other modules. A missed call fails to compile, so a clean build is the main check. After that, a quick tap through each button should confirm the same target activities open.